The list dialog's binding exposes its variable as a "dialog handler" through setDialogHandler, but the variable's type is DialogViewModel. The mismatch confuses callers and readers. The setter and stored field should be named for the view model, so the binding's API reads consistently with its type.

DialogRecyclerBinding overrides setVariable. For variable id 2 it casts the value to com.garrovo.msp.ui.dialog.DialogViewModel and passes it to setDialogHandler. That setter stores the value in dialogHandler without asking for a rebind, because executeBindings reads nothing from it. The type is already a view model, so only the names are out of date. I am renaming the setter to setDialogViewModel and the field to dialogViewModel. I am not adding a second setter as an alias, which would leave two names for one variable. The store-without-rebind behaviour stays as it is. I will leave the parameter name DialogHandler alone for now. It is cosmetic, though it is worth tidying later.

The method carries @Override, so the abstract declaration in DMspListItemBinding has to change to setDialogViewModel in step. The field declaration probably lives there too and needs the same rename. Any caller of setDialogHandler also needs a look and an update. The variable name in the layout probably should become dialogViewModel so that generated names match. The variable id 2 stays as it is. A test should check two things: setVariable(2, viewModel) returns true and stores the view model, and any other id returns false.